The item binding for language rows hardcodes the numeric id 7 for its "languageData" variable in both setVariable and notifyPropertyChanged. If the generated variable ids ever shift, rows stop binding or notifying. It should match by the variable's symbolic id, as the other item bindings should.

Right now ItemLanguageBindingImpl.setVariable compares the incoming id against the literal 7 before calling setLanguageData, and setLanguageData calls notifyPropertyChanged(7). The only link between 7 and "languageData" is a comment. The ids are probably assigned alphabetically over every variable in the module's layouts, so adding or renaming a variable anywhere can renumber them. A caller passing the real id would then get false back, and listeners would hear about the wrong property. The same literal pattern runs through the sibling bindings: frameData 6, festivalData 5, postdata 10, subdata 12, pointdata 9, aboutdatabase 1.

I'll import com.jalvivex.brandpeak.BR and use BR.languageData in both places, then drop the stale number from the comment. I'm keeping the int comparison rather than switching to a string lookup or a map. The constant is resolved at compile time, so a rename breaks the build instead of silently mismatching. The dirty-flag handling and the cast to LanguageItem stay the same. A test should check that setVariable(BR.languageData, item) returns true and stores the item, and that any other id returns false.